The UI test base class has no way for tests to drive the record-creation forms the way a user does. A test cannot tap the second of several controls with the same label, cannot choose a date in a date picker, and cannot start a new record of a given kind from the quick-action sheet. Form tests need all three to cover creating and editing every record kind end to end.

AppCase already gives tests tap by label, type, back and screen helpers, all built on AppHost. tap by label alone cannot tell apart controls that share a caption, and quote forms with several lines probably repeat labels such as steppers or "+ Yeni kişi". So I want an overload that takes an index and uses AppHost.controls to list every match. It should fail with the label, index and current screen when there are too few matches, then click the chosen control and settle the app. A date picker cannot be filled by typing. I will take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate with month minus one because the API counts months from zero, press the positive button and settle. Callers then pass calendar months. A quick helper taps the "Hızlı işlem: barkod okut veya yeni kayıt" button and then the tile, so each form test avoids repeating those two taps.

The new FormsTest uses these helpers. It creates records through the draft route, including quotes with steppers, and checks the workspace records. Those tests should pin down that a picked date and an indexed tap reach the intended field. The ManagerActivity fixes to qtyText and the edit diff come up through these flows and change alongside them.